Several activities override checkBundleArgs with a parameter named savedInstanceState, although the method really validates the launch arguments. The misleading name invites confusion with state restoration. Rename it consistently across these activities so the code reads as argument checking, with behaviour left unchanged.

In this activity, checkBundleArgs takes a Bundle named savedInstanceState. When that bundle is non-null it reads the task id, the service-item id (EXTRA_KEY_FWXM_ID) and the optional task name into fields. It returns true only when both ids are non-empty. The method validates the arguments the activity is started with, so the name suggests saved state and misleads anyone reading it. I'm renaming the parameter to bundle here and in the other activities that override the same hook: the task-ext submit screen, the tax config detail screens, the personal production income tax detail screen and EnterpriseInfoActivity. I won't add new helpers or reshape the logic.

It is a pure rename, so the null check, the keys and the return expression stay as they are. Comments that name savedInstanceState have to be reworded where they appear, and every reference inside each method body has to change together so nothing still points to the old name. No new test is needed. Behaviour for a null bundle and for a missing id stays the same.